The NF-e XML that the financial portal downloads is rebuilt from bytes using the platform's default charset. On servers whose default is not UTF-8, accented Portuguese text comes out garbled. The download should keep the document's characters intact on any server.

In SkwFinancialPrinterHelper, NFeUtils.buildXmlEnvCli returns the envelope as bytes. We turn those bytes into xmlStr with new String(xmlEnv), which decodes with the JVM default charset, and then add the portal fiscal namespace to the root. The repository later calls getBytes() on the result and Base64-encodes it, again with the default charset. NF-e content is probably UTF-8, so on a host where the default is something like ISO-8859-1 or Cp1252, names and addresses with accents are corrupted in the portal download. I'm naming UTF-8 explicitly for both the decode and the re-encode through StandardCharsets.UTF_8. Leaving it to a JVM flag such as file.encoding would depend on each deployment.

The two sides have to agree, so the getBytes call in SkwFinancialRepositoryImpl changes along with this one. Other callers of generateXmlInvoicePortal that turn the string back into bytes still need a look. I'm also assuming buildXmlEnvCli really produces UTF-8 and should confirm it. A test should build an invoice with accented text, decode the Base64 output as UTF-8 and check that it matches exactly.